The static getVersionName helper on App queries the package manager by hand and catches a checked exception just to return one string. The project already relies on the blankj utility library, and version lookup should go through it for consistency and brevity, with callers seeing the same version string as before.

Right now getVersionName takes the static instance, calls getPackageManager().getPackageInfo() with the app's own package name, reads versionName, and returns an empty string if PackageManager.NameNotFoundException is thrown. That is boilerplate for something the blankj utilcode library already offers. The class already imports Utils from that library, so it is probably initialised in onCreate. I'll replace the body with AppUtils.getAppVersionName() and drop the now-unused PackageManager import. I prefer this over keeping the try/catch, because it keeps all app-info access going through one helper library.

The edge cases still need a look. AppUtils depends on the Application that Utils holds, so a call made before Utils.init would behave differently from the old code, which only needed the instance field. I believe the library also returns an empty string on lookup failure, which would keep the fallback the same, but I should confirm that. A test should check that the returned string matches the versionName in the build config.